The per-widget day-paging keys (a widget's own offset and the anchor it was recorded for) are built privately inside the widget settings store. Other code that pages the calendar widget, such as the helpers the widget action handler calls, has no shared way to name the same keys and would have to copy the key format by hand. Two copies can drift apart, and then one side writes a key the other never reads. The naming of these per-widget keys should live in one place that both the store and the other callers use, with stored values and behaviour left as they are.

Today `WidgetSettingsStore` builds per-widget keys through its own `widgetDayOffsetKey` and `widgetDayOffsetAnchorKey`. Three places use them. `resolveDayOffset` reads the widget's offset, falls back to `Keys.dayOffset`, and picks the matching anchor key. `setWidgetDayOffset` and `shiftDayOffset` choose the key pair from `widgetId`, and id 0 always maps to the global `Keys.dayOffset` and `Keys.dayOffsetAnchor`. The problem is not how these keys behave. It is that only this class knows how the key names are formed, and other code probably needs to reach the same entries.

I want one small holder, `WidgetPreferenceKeys`, with static `offsetKey(widgetId)` and `anchorKey(widgetId)` that return the typed `Preferences.Key` objects. It is a plain final class with static methods, so code outside this class can call it directly and Kotlin code reads it like an object. I could instead expose the existing private helpers from this store. That would tie every caller to the store class, though, when a caller only needs a key name. The three call sites switch to the holder. The widgetId 0 branches stay exactly as they are, so the global keys keep their current meaning. The now-unused private helpers should probably be deleted, after I confirm nothing else in the file still calls them.

The risky edge is the key strings themselves. The holder produces `widget_day_offset__<id>` and `widget_day_offset_anchor__<id>`. If these differ in any way from what the old helpers produced, every widget's saved offset and anchor would silently disappear after an update. So I need to compare the old helper bodies character for character, including the double underscore. Behaviour that depends on key presence has to carry over too. A stored 0 still hides the global offset. The read-only clamp to ±3650 and the unclamped shift are not affected.

Beyond this file, the paging and mode helpers the widget action handler calls need a look, to make sure they use these keys and do not rebuild the strings themselves. Tests should pin down three things. For a nonzero id, writing through `setWidgetDayOffset` lands under exactly `offsetKey(id)` and `anchorKey(id)`. Id 0 writes only the global keys. A value stored with the old naming still resolves after the change.